The test host that stands in for the tool activity in the makeup tests ignores most callbacks. It drops the saved bitmap, the reported progress, and the loading start and stop signals. Tests for the face tools need to wait until a tool's background work finishes and then check what it saved or reported. Each test also needs to start from clean face data, so that state from one test does not carry into the next.

Right now ToolHost, which implements FilterActionListener, only records onFilterApplied (the filter and a count) and the sticker layer. onBitmapSaved, onProgressChanged, showLoading and dismissLoading are empty bodies. The new face-tool tests start a LayerHandler that does work on a worker thread and posts results to the main looper. Without a loading signal the test cannot tell when that work is done. It would have to sleep for a fixed time or idle the looper once and hope. So I will have the host store the saved bitmap and the last progress, and keep a loading counter. showLoading increments it, and dismissLoading resets it to zero. onFilterApplied also resets it, because applying a filter probably means the tool has finished even if it never calls dismissLoading. A busy() method reports whether the counter is above zero. The test's settle loop idles the main looper and sleeps while busy(), with a cap of 100 rounds so a tool that never dismisses cannot hang the run.

Resetting to zero, rather than decrementing, is deliberate. Tools may call showLoading more than once without a matching number of dismissLoading calls, and one dismiss should end the wait. fresh() already resets the filter group and MakeupStatus. It must also call FaceDataHolder.reset(), since face data held there is probably shared and would otherwise leak between tests. The tests should check the filter strengths each slider sets, that a result is applied once settle() returns, and the saved bitmap where a tool saves one.